The GameScreen field names are misleading. `phase2` holds the current stage number. `nextPhase` is a pending reload request. `level2` counts the stages unlocked beyond the first. Tests that check saves and quests are hard to read and easy to get wrong. These fields, and the tests that read them, should have names that say what they hold.

In GameScreen, several fields carry names that do not match their use. The javadoc on `level2` already describes it as the count of unlocked entries after the first in the handleSlotKey list, and says checkStageUnlock only ever raises it. `phase2` is compared against stage numbers across CommandRunner and the tests. I am renaming them to `stageNumber`, `reloadRequest` and `lastUnlocked`, along with related fields such as `guideStep` and `heroPulled`. The rename is purely mechanical, so behaviour must not change. A wrapper accessor would only hide the confusion, so I am not adding one.

This save test writes the stage and reload fields inside a lambda. It checks that `lastUnlocked` is 1 before saving, zeroes it, then expects the load to bring back 1 along with gold, funds and items. Those assertions keep their values and only the identifiers change. QuestTest, NewGameTest and CommandRunner need the same renames. The javadoc on `listRow` still mentions `level2` and probably needs updating too. Any test still naming an old field will fail to compile, so a clean build confirms no code still uses the old names.